ReportTask no longer compiles after the shared helpers were reorganized. It still refers to the old application-context field on AppUtils and to the old body accessor on HttpResponse. Both the report-queuing path and the SDK config update path need to build again and behave as they did before.

ReportTask queues a report and then reads the application context to check the network. In its config branch it posts to the policy endpoint, logs the status code, parses the response text as JSON, and feeds the result to SdkConfig.update. It reads the context through AppUtils.sAppContext and the response text through post.getBody(). AppUtils now exposes the context as appContext, set in BaseApplication.onCreate, and the rest of the code reads it by that name. HttpResponse probably exposes its text as getContent() now. I still need to confirm that on the class.

The smallest fix is to rename the two references and leave the control flow alone. The odd `context = null` branch that runs when the context is null stays as it is. I still have to check the imports: FileUtils, SdkConfig and HttpResponse may now live in a different package, as they do in other callers. A test should check two things. A report made with no context is still kept in mReports. A config response body still reaches SdkConfig.update unchanged.